The selection callback still calls the old preference and sync helpers and the old view-model refresh method. These are being renamed across the app, so this file no longer fits the rest of the code. It must use the current names and behave exactly as before, so the settings screen and folder creation keep working.

SelectionCallback has two branches. The folder branch creates a folder under the current folder's id, or at the top level when there is no current folder. It then calls NoteSyncManager.Companion.sync(null) and model.refreshFiles(). The default branch casts the result to an Integer, stores it under "TEXT_SIZE" through common.Preferences.putInt, and calls refreshTextSize on the SettingActivity. The sibling callbacks are moving to PrefsUtil in app.common, to NoteSyncManager.INSTANCE, and to postCurrentFolder() on the view model. This file has to follow them or it stops compiling.

I keep it to renames and leave the logic alone. The order of create, sync and refresh stays the same, the null parentId fallback stays, and so does the "TEXT_SIZE" key. I still need to check that PrefsUtil.putInt and postCurrentFolder really match the old behaviour. A test should confirm two things: the folder lands under the right parent and the list refreshes, and the text size is stored under "TEXT_SIZE" before refreshTextSize runs.